The mob classes in the NorvoRo.Mobs package still refer to the main mod class as NorvoRo_2. That class is being renamed to NorvoRo, so EntityBustWitch and its sibling mobs need to point at the new name. Otherwise the project stops compiling, and coin drops, item drops, enchantment bonus damage, potion drops and the witch's timed effect all stop working. Behaviour must stay exactly as it is: the same config values, the same chance rolls and the same calls, just reached through the renamed class.

Right now EntityBustWitch imports NorvoRo.NorvoRo_2 and goes through it everywhere it needs shared mod state. In func_70628_a it calls instance.DropCoin with 4, 4 and the looting value, then rolls nextDouble() * 100 against instance.ChanceDrop plus par2. In func_70097_a it reads enchdmg and enchdmgbow. The potion-drop loop calls the static GeneratePotionId. The server-side effect check compares the roll to witcheffect. Every one of these is a qualified reference to the old class name.

The main class is being renamed to NorvoRo, and a Java class name has to match its file. Every reference to NorvoRo_2 therefore becomes a compile error. One option would be a leftover NorvoRo_2 shim that forwards to the new class. That would mean keeping two copies of the static config fields and the instance singleton in sync. I'd rather change the import and every qualified use directly to NorvoRo, which is the same thing EntitySandWitch, EntityBustZombieMob and EntityBustSpiderMob are getting. The import line now reads NorvoRo.NorvoRo, a class with the same name as its package. That's legal Java, though worth noting. I'm not touching any arithmetic, comparison or argument, so the strict less-than rolls, the 4/4 coin bounds and the enchantment ids 16 and 48 all stay as they are.

Other files still need a look: any remaining mob classes, proxies, event handlers and the mod annotation that might still name NorvoRo_2 or use it as a string. A project-wide search for NorvoRo_2 should come back empty before I call this done. I also need to confirm that instance, ChanceDrop, DropCoin, enchdmg, enchdmgbow, GeneratePotionId and witcheffect all exist on the renamed class, with the same static or instance nature they had before.

For testing, the main check is that the project compiles. After that, a smoke test of a bust witch. Kill it with ChanceDrop set to 100 and it should always drop coins and an item. Hitting it with a weapon carrying enchantment id 16 should add enchdmg per level, and the potion effect should still trigger at the configured witcheffect percentage.